The dial pad fragment's members injector calls helpers with unclear names, `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. A reader cannot tell that the first caches one CallHelper per injector, or that the second fills in the dialog fragment's Android injector. These calls should use the named Dagger entry points, so the wiring is readable and matches the other fragment injectors.

Today `DialPadMembersInjector` builds `callHelperProvider` once in its constructor. It does this by passing `SingleCallHelperFactory.create(...)` through `b_2.a`, and the comment there says "one CallHelper per injector". In `inject`, it casts to `DialPadFragment` and hands `module.androidInjector()` to `e_2.a` before setting the other fields. The calls probably behave correctly, but nothing in the names says what they do. I plan to use `DoubleCheck.provider` for the cached provider. That matches the comment's intent, though I still need to confirm that `b_2.a` really is that memoizing wrapper. I plan to use `DaggerDialogFragment_MembersInjector.injectAndroidInjector` for the base-class injection. The dial pad needs the dialog variant, while CallView, Favorites and the conference injectors take `DaggerFragment_MembersInjector`. `SearchInjector2` also uses the dialog variant. Every injector with this pattern should change together, including ones I have not reviewed yet.

A test should check three things. Repeated `inject` calls on one injector should get the same CallHelper. Two injectors should get different ones. The fragment's `androidInjector` should be set from `module.androidInjector()`.